The server mark screen handles its status bar through a helper called `qs`, whose methods are single letters (`a`, `b`, `c`), so it is unclear what each call does. Its layout id is also declared in a form that no longer matches how the other screens declare theirs. The screen should use the immersion bar library's readable calls instead, with the same status bar behaviour, and its layout id should follow the same contract as the other screens.

Right now `initView` calls `qs.a(this)`, keeps the result in `statusBar`, calls `b()` on it, and then calls the static `qs.c(this, statusBarView)`. `onDestroy` calls `statusBar?.c()`. The layout comes from an overridden `inflateId` property. The other screens I am moving at the same time, the splash activity and the order fragment, switch to `ImmersionBar` and override `getInflateId()` as a function. So the `ActionBarActivity` base probably declares it that way now, and this class has to match or it won't compile.

The calls map one to one: `a` becomes `with`, `b` becomes `init`, static `c` becomes `setStatusBarView`, and instance `c` becomes `destroy`. I need to be careful here, because the splash screen's `a(color)` turns into `statusBarColor`. The same short names stand for different operations depending on their arguments, so I map each call by its role and not by its letter. I keep the null-safe call in `onDestroy`, since `initView` may not have run and `statusBar` can still be null. A check should pin down three things: the screen opens with the status bar view sized correctly, the back button still reports and finishes, and destroying the activity before `initView` runs does not crash.